The dating test kit starts the app on a device with no Play Store billing service, and billing state left over from one test can carry into the next. Payment-screen tests therefore cannot show products, restore, or verify a purchase. Each test needs a fresh device where Play Store billing answers and nothing has been bought yet.

Right now `DatingKit` builds `AppUnderTest` in its property initializer, before anything else runs. Nothing registers a service for the `com.android.vending.billing.InAppBillingService.BIND` action with the shadow package manager, so the billing client probably has nothing to bind to. `BillingCenter.instance` and the `BillingClient` state, which is probably a test double since it has `reset`, live across tests, so one test's products or purchases could leak into the next. My fix is to clear both and then register the Play Store component and its intent filter. This has to happen before the app is built, because app start probably opens the billing connection. That ordering is why `app` becomes a plain declared property that `init` assigns after this setup, rather than staying an initializer. `addServiceIfNotPresent` keeps the registration safe when a later kit runs in the same process.

On the payment side, verifying a bought lifetime product should end in done, not loading, and the screen should show subscription success when verification loads. A payment-activity test should pin down four things. The two subscriptions' prices and discounts appear on the cards. An unpaid tap leaves the user a non-member and sends no receipt. Restore reports that nothing was found. A bought product gets verified.